The click listener for the widget install screen is hard to read and review. Every branch goes through a one-letter local alias for the activity, so it is unclear at a glance what is being called. The update-success toast passes a bare number for its duration and needs a comment to explain it. I want this handler rewritten to read plainly, naming the activity and the toast duration directly. Its behaviour must stay exactly the same in every branch: unlock dialog, unlock intent, ad or coin unlock, update, and new install. The goal is that future changes to this unlock and install flow are easier to review.

Right now `onClick` copies `activity` into a local `b` and then uses `b` for everything. That covers showing the unlock dialog, building the unlock intent, checking `isWatermarkRequired`, comparing `extraSize` against `defaultSize`, launching `WidgetInstallCoroutine` on the activity's `lifecycleScope`, launching `WidgetInstallBlock` or `WidgetPinnedBlock` on `GlobalScope`, and calling `finish()`. The alias does no work. It is only read, never reassigned, and `activity` is reachable directly from the listener. The alias just forces the reader to remember what `b` stands for across roughly ninety lines of nested branches.

The toast in the update path calls `Toast.makeText(b, R.string.widget_update_success, 1)`, with a comment saying 1 is `Toast.LENGTH_LONG`. A bare number plus an explanatory comment is exactly what the named constant is for. Using `Toast.LENGTH_LONG` lets the comment go, and the argument matches the expected duration constants instead of an arbitrary int.

My approach is to drop the alias and write `activity` everywhere `b` appeared. I keep the existing structure: the `when` on `action`, the watermark check ahead of the coin check, and the `f1`/`check.second` logic after `DetailLauncher.checkWidget`. Reshaping those branches or pulling them into helpers is tempting, but it would make this change much harder to confirm as behaviour-neutral. The comments about button enabling, scope cancellation and finish conditions stay, because they describe real behaviour that does not change.

The one thing to confirm is that `activity` is a stable `val` on the listener. Substituting it for a snapshot taken at the top of `onClick` only gives the same results if the reference cannot change mid-call. It probably is a constructor `val`, like `action`, but I will check the declaration. Beyond that, the substitutions need care wherever `activity` appears more than once in a single expression, such as `activity.extraSize >= activity.defaultSize` and `activity.myWidget.size = activity.widgetSize`. Those read the same properties in the same order as before.

The `lifecycleScope` versus `GlobalScope` split stays as it is. I am not touching the `com.bumptech.glide.c_2.h0("save_success", ...)` call beyond passing `activity`. Its name is unclear, but the comment documents that the activity finishes only when it returns false, and that contract is kept. Other listeners in the project may use the same alias style and probably deserve the same cleanup. That still needs a look, and this change does not depend on it.

For tests, I want each `action` value pinned to its outcome. Action 0 shows the unlock dialog. Action 1 starts the intent and logs `A_Wi_Install_Unlock_onClick`. Action 2 with a watermark calls `requestUnlock(true, true)`. Action 2 in coin mode disables the buttons and either launches the install or re-enables them, tracks coins and sets `coinsPending`. Action 2 otherwise calls `requestUnlock(true, false)`. For the update path, I want to check that no background block launches when `updateAppWidgetIds` is empty, but the success toast and the event are still logged. The toast duration should be `LENGTH_LONG`. For the new-install path, finish versus unlock dialog should follow the two values returned by `checkWidget`.